In the board grid, tapping follow or unfollow has two problems. The button label flips to "关注" or "取消关注" as soon as the server replies, even when the reply says the action failed, so the screen shows a state the server did not accept. Unfollowing can also drop the wrong board from the followed list if that list has changed while the request was in flight.

Today the unfollow branch reads `favP = getFavPosition(fid)` before calling `HttpRequest.boardFollowDelete`. The success callback then calls `tranArr.remove(favP)` on `favList`, which is the same list and not a copy. If that list changes between the click and the reply, the index is stale. This can happen through another follow or unfollow callback. A stale index removes a different board, or goes out of range. I will keep the `FavInfo` entry itself and remove it with `remove(favEntry)`, which finds the object by equality. I prefer this to looking up the position again inside the callback, because the object I captured is the one whose favid went to the server. One limit remains: `getFavPosition(fid)` is still read at click time, so its behaviour when the fid is missing needs a look. The `favIds` check should ensure the fid is present.

The label is set before the messageval check in both callbacks, so a failed request still flips the text. I will move each `setText` inside its own success branch, "do_success" for unfollow and "favorite_do_success" for follow. Tests should cover three things: a failure reply leaves the label unchanged, a success reply flips it, and an unfollow after the list has been reordered removes the matching favid.